Saving a countdown event to the device calendar should not crash or partly write when the user has granted calendar read access but refused write access. Today the save path checks only the read permission, and it checks that permission twice. The app goes ahead and writes, which Android refuses. When write access is missing, the expected behaviour is that nothing is written to the calendar and the app carries on quietly.

In CalendarEvents.addCalenderEvent the guard is an OR of two identical READ_CALENDAR checks. This is almost certainly a typo for a read-and-write check. So a user who allowed reading but denied writing still reaches the ContentResolver insert or update, and the real provider throws a SecurityException. I'll make the guard require READ_CALENDAR AND WRITE_CALENDAR. I'm not catching the SecurityException around the write, because checking up front matches how the method is already built and avoids half-done writes. While I'm in this class I'll close the cursors that are left open: the reminder cursor, the event cursor after the loop, and the one in the sync path that deletes models whose calendar event is gone.

The in-memory FakeCalendar provider in CalendarTest never enforces any permission today, so a test there could not catch this bug. I'll have its insert and update call enforceCallingOrSelfPermission for WRITE_CALENDAR, just as the real provider does. Then I'll add a test that opens the main screen, denies WRITE_CALENDAR through the Robolectric shadow of the application, and saves the first event from CountDownUtils.getEventList(). It should confirm that the Events table is still empty and that nothing was thrown. The existing tests that write should probably still pass, assuming WRITE_CALENDAR is granted in their setup; that needs a look.